Renaming a picture in the local cache view (mode 4) currently fails. The rename worker always posts path, old_name and new_name to the device's sd_rename.xml page, even when the picture lives on the phone. Renaming such a picture should rename the file on the phone itself. The dialog should still report renamed, failed, or name already exists exactly as it does for device files. Renaming pictures on the device should keep working as before.

Today RenameTask2.run builds the device URL from FileAct_Imi.currentUrl, with the "wxml/" variant for prod_LTE. It posts the item's path and name with the new name, then reports 1, 0 or -1 to the UI thread. Nothing checks where the item comes from, so a local cache picture gets sent to the router and the rename can't work. The list rows now carry filePath, fileName and sourceType. Router records get sourceType 2, while phone files come from entryFromFile or entryFromNode. So I branch on item.sourceType != 2 and rename on the phone. The check is "not 2" rather than "equals some local value" because entryFromFile leaves sourceType at its default.

For the local path I build the target in the same parent folder with newName. If the target already exists I report -1. Otherwise I report 1 or 0 depending on File.renameTo, posted through the same RenameResultRunnable on parent.owner.context so the existing result handling is reused. RenameTask gets the same branch for modes 3 and 5. The device post must switch to item.filePath and item.fileName, the renamed fields, and the same applies in RenameFileTask. A test should check three things for a local entry: the -1 on collision, the 1 on success with the file actually moved, and that no HTTP request is made. For a sourceType 2 entry it should check that the post still carries path and old_name.